The notification helper in the data package works, but its string, set and collection handling goes through helpers with unclear names (i_2, p_2, k_2, l_2, t, f0_2). Nobody can tell from reading what they do. Its methods are also instance methods, even though they keep no per-instance state, so callers need an object just to compute a request code or schedule alarms. I want the class expressed in plain, well-known standard library terms and its operations callable without an instance. Behaviour must stay exactly the same: alarm codes, time parsing, greetings and warnings.

Today NotificationService computes alarm request codes, parses "HH:mm" strings, stores scheduled codes in SharedPreferences as a string set, and builds snooze and caregiver SMS intents. Every non-trivial step goes through an oddly named helper. The time split is i_2.v, the integer parse is p_2.i, set conversion is k_2.P, the sizing hint is l_2.k, and the empty set constant is t.j. The blank-name check is i_2.r, which the comment in caregiverSmsPendingIntent describes as blank-or-missing. A three-part string join is f0_2.C. From the call sites and comments I can tell what each one is meant to do. The names say none of it, and that makes the file hard to review.

The plan is to replace each helper with the Kotlin standard library function whose behaviour the call site already relies on. Those are StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, StringsKt.isBlank, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault and SetsKt.emptySet. The greeting becomes a plain string concatenation, "Hallo " + name + ", ". I could rename the helper classes instead, but they are shared across the package, and other services such as EmergencySOSService, MotivationService and KiEvaluatorService are being moved to the same library calls. Pointing everything at one well-known API is clearer than keeping a private layer nobody documents.

The second part is making every method static: saveScheduledCodes, loadScheduledCodes, cancelAllScheduled, scheduleRequestCode, snoozeRequestCode, parseMinutes, createNotificationChannel, reschedule, cancelSnooze, snooze, caregiverSmsPendingIntent and proteinWarning. None of them read instance fields. Internal calls such as reschedule calling createNotificationChannel, and cancelAllScheduled calling loadScheduledCodes and saveScheduledCodes, keep working unqualified. Callers elsewhere that go through an instance will probably need a look. Whether this class exposes a singleton also needs checking, so that no call site breaks.

The edge cases I must not disturb are the ones the comments spell out. A time piece that is not a number is dropped before counting. So "8:30" gives 510, "8:30:00" and "8" give null, and "25:00" gives 1500 because there is no range check. Stored codes that do not parse are dropped, and a missing stored set reads as empty. cancelAllScheduled clears the stored set with an empty set even when some codes had no alarm left. scheduleRequestCode clamps negative sums to 0. snoozeRequestCode adds 10000 and clamps the same way. A null or blank caregiver name yields "Hallo, ". All of this depends on split keeping empty pieces and on toIntOrNull rejecting them, so I keep the limit at 0 and avoid trimming or filtering.

The duplicate splitting in reschedule, which repeats the parseMinutes logic inline, stays as it is. Folding it into parseMinutes would be a separate behavioural review, and this change should only swap names and the static modifier. The collision notes around scheduleRequestCode describe existing behaviour, and I leave them untouched.

Tests should pin down parseMinutes on "8:30", "8", "8:30:00", "25:00" and a non-numeric string. They should check that scheduleRequestCode is deterministic for the same id and time and returns 0 when the sum is negative, and that the snooze code sits 10000 above the raw sum. A round trip through saveScheduledCodes and loadScheduledCodes should keep the set and drop a manually stored non-numeric entry. caregiverSmsPendingIntent should produce "Hallo, " for null and whitespace names and "Hallo Anna, " for a real one. proteinWarning should give no warning for an unparseable meal time.